The four order-status panels (US option, HK option, HK market, US market) and the shared GO-button cell editor all hard-code the same table positions. They use 7 for the editable GO column and 8 for the hidden column holding each row's OrderStatusDetailVO. They also hard-code 3 as the number of visible rows used to size each table. These numbers repeat across files with comments explaining them, so a layout change means hunting down every copy, and one missed copy silently breaks clicks or button state. Please give these values a single shared definition without changing how the panels behave.

Right now USOptionPanel marks column 7 editable with setEditableCol(7). In the column setup loop it gives column 7 the go renderer and editor with fixed min/max widths, and gives column 8 fixed widths. When an action fires, it reads the row's OrderStatusDetailVO with getValueAt(intSelectedRow, 8). setTableHeight multiplies the row height by 3, adds the header's preferred height plus 4, and applies the result to the scroll pane. The other three panels do the same. GoEditor also reads column 8 to decide which buttons to enable. Comments like "Only column 7, the Go column" are there only because the numbers explain nothing on their own.

Every panel relies on the same layout convention, so the natural home for the values is OrderStatusConst, which already holds the per-market COL_WIDTH arrays these panels index. I'll add COL_IDX_GO, COL_IDX_VO and MAX_DISPLAY_ROW there and use them everywhere. GoEditor needs an import for it. A per-panel private constant would be an alternative, but it would bring back the same duplication and still leave GoEditor with its own literal. A lookup by column name would be an alternative too, but it would be a behavioural change in a class meant to stay put. While I'm in setTableHeight's neighbourhood, getInputValue only builds and returns an empty HashMap through a local, so it can return new HashMap() directly.

The constant values must equal the current literals: 7, 8 and 3. Each panel indexes its COL_WIDTH array with the same i, and tableChanged probably depends on column 7 being the only editable one. A wrong value would quietly misroute edits, drop actions when the VO check fails, or misalign widths. The instanceof guards, the early returns and the "+ 4" padding stay exactly as they are. I also need to grep for other literal 7/8/3 uses against these table models, including in files I'm not touching here.

A test should check that the new constants equal 7, 8 and 3. It should also check that for each panel the GO column still has goEditor and is the only editable one, and that getValueAt at the VO index returns the row's OrderStatusDetailVO. For height, the computed scroll pane height should still be the row height times three plus the header height plus 4.